The sport history screen no longer fits the shared base libraries the sport module builds against. It still calls the old statistics helper `StatisticsAgent.onEvent` and the title bar's `setRightAction`, and the other sport screens are moving away from both. The history screen should record the same analytics events, at the same points, through the current statistics helper and title-bar API. It should keep its right-side text action that runs the chart action. Otherwise the module won't compile, or it will report events inconsistently across sport screens.

Today the history activity calls `StatisticsAgent.onEvent(SportHistory.this, "", "")` in four places. One is the title bar's right action, which then forwards to `chartPresenter.onActionClick()` when the presenter is non-null. The others are `onBackPressed` before `super.onBackPressed()`, and the chart and date tab clicks before `switchTab`. The right action is installed with `titleBarView.setRightAction`. The sibling screens (main, more, perfect-information) are switching to `StatisticsUtil.statisticsOnEvent` in the same package. The perfect-information screen now calls `addRightText` on its title bar, so the old names probably no longer exist in the base library.

The fix is a like-for-like rename. I swap the import to `cn.garrotro.miao.statistis.StatisticsUtil`, replace each `onEvent` call with `statisticsOnEvent` using the same three arguments, and replace `setRightAction` with `addRightText` using the same empty label and listener. I don't want to add a local wrapper or keep a shim around the old agent. The other screens call the new helper directly, and one spelling across the module is easier to grep. The event ids and labels here are empty strings, and I keep them exactly as they are rather than invent new ones.

Edge cases are small. The null check on `chartPresenter` and the call order in `onBackPressed` stay untouched. `addRightText` appears to return a view in the perfect-information screen, and I can ignore the return value here. A test should confirm the module compiles and the right-side text still triggers the chart action. Back, chart tab and date tab should each still fire one statistics event before their existing behaviour.